When a user picks a plan on the purchase screen, what happens after the billing client connects is hidden behind an unclear helper class with a numeric code. The code should say plainly that a successful connection queries the plan's subscription and opens the billing flow.

Right now, when `helper` is present, the code builds a `BillingClient` from `helper.activity` and `helper.listener`. It then calls `startConnection` with `io.sentry.internal.debugmeta.c_2(19, helper, productName, false)`. That class has an unclear name and sits in an unrelated package. It seems to choose its behaviour from the integer, so nobody can see what happens once billing setup finishes. My best guess is that it calls `helper.querySku(productName)`. Other call sites are moving off the same class: `ButtonsAdapter` now takes its `AnnouncementsSheet` owner directly. Once no caller remains, `c_2` can probably be deleted, but that still needs a look.

I'll pass an inline `BillingClientStateListener` instead. Its `onBillingSetupFinished` calls `helper.querySku(productName)` only when the response code is `OK`, and `onBillingServiceDisconnected` does nothing. This leaves no retry on disconnect and does nothing on a failed setup, which matches how I read the current intent. A test should check that an `OK` setup queries exactly `productName` and that any other response queries nothing.